The record-payment screen, and other screens built on the shared profile form binding, cannot reach several views of their layouts by the names they use. These include the amount input and its display text, the edit-amount icon, the input-amount group, the description field, the chip-selection alert, the amount error text, and the uploaded and not-uploaded image containers. Every screen built on the shared base should be able to read these views directly from its binding under the expected names. Then the sheet's amount entry, validation messages and proof-image states can work consistently.

Today ProfileFormBinding holds only the views its constructor receives as parameters (badge2, btnMessagePg, edtInput, edtOrganization and so on), and it maps badgeDueAmount to amountErrorView. RecordPaymentClickListener reads etAmount, groupInputAmount, tvAmount, ivEditAmount, etDescription, tvAlertChipSelection and an amount error view named tvAmountError. The screens also read clImageNotUploaded and clUploadedImage. Right now the record-payment sheet binding declares etAmount and etDescription itself, so those fields exist only on that subclass and not on the shared base, and the other names are missing entirely.

I'll declare these as public final fields on ProfileFormBinding. In the constructor I'll assign them with root.findViewById, using the layout ids et_amount, group_input_amount, tv_amount, iv_edit_amount, et_description, tv_alert_chip_selection, tv_alert_amount_error, cl_image_not_uploaded and cl_uploaded_image. The error view keeps the name tvAmountError even though its id is tv_alert_amount_error, because that is the name the listener uses. I could widen the already long constructor instead, but that would mean changing every subclass's super call. findViewById keeps the signature stable and matches how CribFormBinding and FormBinding3 pick up their extra views.

Because etAmount and etDescription now live on the base, BottomsheetRecordPaymentBinding must drop its own declarations of them. Otherwise the subclass fields would hide the base ones, and the subclass's final fields would need their own assignment. Its doc comment should say the amount and description fields come from ProfileFormBinding. Any layout without one of these ids leaves the field null, so callers on such screens probably need null checks, and the view types in each layout still need a look to avoid class-cast errors. A test should inflate the record-payment sheet and assert that each new field is non-null and is the view with the matching id, with tvAmountError pointing at tv_alert_amount_error.